The subscribe detail screen breaks when it is re-created, for example after a rotation or when a killed process is restored. The intro page comes back without its stock, so it never loads the price. The Subscribe button then reads no price, or reads it from a fragment that is no longer on screen. There is a second bug: switching back to the intro tab always shows the Subscribe button, even for detail types that should hide it. The detail screen should load its intro again after re-creation and subscribe at the right price. The button should stay hidden for types that don't offer subscribing.

Today DealSubscribeDetailActivity builds a fresh DealSubscribeIntroFragment and DealSubscribeRightFragment in onCreate and hands them to a FragmentStatePagerAdapter whose getItem returns them from the list. After re-creation, the pager restores its own fragment instances through the empty constructors. Those restored fragments are the ones on screen, but the stockId was kept only in a field, and the class comment admits the field comes back null. So the intro loads nothing, and dealSubscribeIntroFragment points at the new, unattached instance, not the one on screen. The rl_intro click handler separately sets tvSubscribe to VISIBLE unconditionally, so any type other than "2" wrongly gets the button back.

The system needs to be able to rebuild each fragment. Both fragments should store their values in arguments from the constructors, and initView should read them back when arguments are present. For the right fragment, the single-argument constructor can delegate to the two-argument one, so there is only one place that writes the arguments. Rather than juggling fragment tags, I'll override instantiateItem and take position 0's returned instance as dealSubscribeIntroFragment. It returns whichever fragment the pager actually shows, restored or new. The intro tab click should only show the button when the intent's type is "2".

Tests should cover two things. First, for a type whose detail hides the button, tapping rl_intro after the other tab must leave tv_subscribe GONE. Second, for type "2", build the activity, wait for tv_price to load, recreate, and wait for "2.0000 IFS/s" again. Then tap tv_subscribe and check that the dialog's tv_dialog_subscription_price shows that same price, so the reference points at the page on screen.